FullVideoPlayer's background-image loading calls Glide through cryptic names such as `e`, `e_2`, `p()`, `b()` and `a()`. Nobody can tell what each call does, so the code is hard to check. It should use Glide's readable public API and load images exactly as it does now.

Both `setBackground` overloads build an options object with `new e().p()`, and the second also calls `.d(error)`. They then chain `e_2.b(getContext()).b(url).b(options).a(mBack)`. Read against Glide's API, that is `with(context).load(url).apply(options).into(mBack)`. The `p()` call maps to `optionalCenterInside()` and `d()` maps to `placeholder()`. The second overload names its argument `error` yet passes it as a placeholder. I keep that behaviour rather than switch it to `error()`, because this work is only about readability. The other call sites map `d()` to `placeholder()` as well, so `d()` must become `placeholder()` everywhere for the mapping to stay consistent.

The same rename runs through the adapter, dialogs and image loader, so every import has to point at `Glide` and `RequestOptions` at once. A check should confirm that the background still loads center-inside and that the passed drawable shows while the image loads.